The request-building code in the news fragments uses inconsistent names for its Volley request parameter maps. Here it is called backgroundParams, elsewhere hashMap, while other screens already use params. Unify the naming so the code reads consistently and is easier to maintain, with no change in behaviour.

In CityNewsFragment's loader, the map passed to VolleyApi is named backgroundParams. It holds either city_id or gram_id depending on whether categoryId() equals "1", then type_id and offset. Nothing about it is "background". The name is unclear next to the other fragments and activities that build the same kind of map. Some of those are called params, and NewsListFragment calls its map hashMap. I want one name everywhere, and params is already the most common, so I am renaming the local to params. Introducing a new convention would only add churn.

This is purely a rename of a local variable. The keys, values, endpoint and listener stay exactly as they are. The same cleanup goes into NewsListFragment's request map. I am also tidying nearby spots, such as the raw HashMap in WalletHistoryActivity and a redundant cast. No new test is needed. The existing behaviour of sending the same three parameters should just keep working, which a compile and a quick load of the news list should confirm.